Byte-order conversion is handled by more than one helper class, and the same operation goes by several names. Swapping an int is called convertInt, reverseBytes or swapBytes depending on the caller. Reading an int from bytes is either bytesToInt or toInt, with the same split for shorts and longs. Each packet and header class picks whichever it happened to use, so it is hard to tell whether two places do the same thing, and easy to call the wrong one. I want one helper with one name per operation, and every packet, header and record class using it, with no change to the bytes written or parsed.

Today ConfigHeader.toBytes creates an ArrayCounter, passes each int field through convertInt, stores the result back into the field, and writes it with DataOutputStream. ConfigHeader.parse reads 4-byte chunks into an 8-byte scratch buffer and converts them with bytesToInt. It then reads the two trailing 8-byte chunks with bytesToLong. Other classes in the same family use toInt and toShort on ArrayCounter, or reverseBytes and swapBytes for the swap, and ResponseHeader uses a separate ByteUtil class. That points to several aliases for a handful of operations spread over two classes, and that is the problem to fix.

I want one class, ByteConverter, with convertInt for the swap and toInt, toShort, toLong and toBytes for conversions. I pick the names some call sites already use, so fewer lines move and the meaning stays familiar. I could leave ArrayCounter in place and add forwarding aliases, but that keeps the ambiguity I am trying to remove. So I move every caller over instead. In this file that means the construction in both methods, the eleven int reads, the two long reads, and the doc comment on toBytes that names the class.

This only holds as a rename if the kept names behave exactly like the ones they replace, so I need to check the old bodies side by side. Parse reads 4 bytes into an 8-byte buffer and hands over the whole array. Bytes 4 to 7 are still zero, because every int read comes before the 8-byte reads and only ever fills bytes 0 to 3. toInt therefore has to look only at the first four bytes, as bytesToInt probably did. toLong must match bytesToLong on all eight. convertInt must equal reverseBytes and swapBytes for every input, negative values included. ResponseHeader is the riskiest case, because it moves from ByteUtil to the new class. If ByteUtil.bytesToInt used a different byte order, that header would silently start parsing differently, so I still need to compare it directly.

Beyond this file, every remaining reference to ArrayCounter or ByteUtil has to move: constructors, method calls, and comments that name the class or its methods. After that I can delete the old classes and let the compiler find any call site I missed. I am leaving other quirks in these methods alone, such as parse first reading len bytes into data before it starts on the fields. This change should not alter behaviour.

A test should pin down behaviour across the rename. For a ConfigHeader with distinct, non-symmetric field values, toBytes should produce the same byte array as before. Parsing a fixed byte array should yield the same version through reserved ints and the same timestamp and duration longs. convertInt should swap correctly for negative values and for values whose bytes are all different. ResponseHeader.parse should decode type, flags and length from a known array as it does now.